Clean up a few spots in PlayerActivity that trip lint and hurt readability. The next-button handler computes values it never uses, and two checks compare against bare numbers (a touch action and an SDK level). Behaviour must stay exactly the same.

The btnNext click listener computes index from mediaItems.indexOf(player?.currentMediaItem) and reads player?.currentPosition. Neither value is used afterwards, since the listener only calls seekToNextMediaItem and sets playWhenReady. Both locals can go without any change in behaviour. The indexOf call is a linear scan on every tap, so dropping it also saves a little work. I'd still check that nothing else was meant to use them, such as logging or a saved position.

onTouchEvent compares the action against 0, and toggleSystemUi compares SDK_INT against 31. Those are MotionEvent.ACTION_DOWN and Build.VERSION_CODES.S, which hold the same values, so swapping in the named constants keeps the logic identical and makes the intent readable. I'm leaving the empty if-block in onTouchEvent alone for now. A test should confirm that the next button still advances and plays, and that the insets-controller branch is still taken on API 31 and above.